The talk/news web view screen, and the other screens that post comments, votes, likes and collections, still build their requests with the xUtils HttpUtils_2 client. They also read the logged-in user through MyApplication.getUser_2(). The rest of the codebase is moving to the standard HttpUtils client and to getLoginUser() for the current user. These stragglers keep the old names alive and block cleaning them up. This screen should behave exactly as it does now: same endpoints, timeouts, cache expiry and user id/type. It should just use the same client and user accessor as everything else.

This activity creates an HttpUtils_2 in a dozen places. Most use the 15000 constructor argument followed by configCurrentHttpCacheExpiry(1000). A few use the no-argument constructor: uploadImage, isCollectNews, collectNew and cancelCollectNew. Separately, onCreate reads uid and utype from application.getUser_2().getLoginInfo(), and initShare reads the garden name for the title and share text through the same accessor. Everything else here only touches the resulting uid/utype fields or the returned client.

The need is consistency, not a bug in this screen's behaviour. WebViewActivity, CollectListFragment and FindFragment are being moved to com.lidroid.xutils.HttpUtils and getLoginUser() in the same sweep. Leaving this activity on the old names would keep them referenced and stop them from being removed. I am assuming HttpUtils offers the same constructors (no-arg and with a timeout int), configCurrentHttpCacheExpiry and the send overloads this file uses, since the sibling files rely on them in the same way. I also assume getLoginUser() returns an object whose getLoginInfo() exposes getUserid, getUserType and getGardenName. Both assumptions are worth confirming against the class definitions before I build.

I am doing a straight rename rather than wrapping the HTTP calls in a shared helper, although the repeated new-client, set-expiry, send pattern invites one. A helper would change structure across several files at once and make this sweep harder to review. Matching the neighbouring files line for line keeps the change mechanical. The constructor arguments stay exactly as they are: where 15000 was passed it is still passed, and where nothing was passed nothing is. The cache-expiry calls stay only where they already exist. That way timeouts and caching do not shift by accident. Request parameters, URLs and callbacks are untouched.

The edge cases are mostly about the accessor. uid and utype are read once in onCreate. If getLoginUser() can return null before login data is restored, as getUser_2() presumably could, the behaviour is unchanged, but I should check whether the two differ in when they are populated. If getLoginUser() is backed by different storage, the garden name in the share title could come out differently. The isSharePark path is the place to watch for that.

Other files also need the same treatment. The sibling activity and fragments are covered, and any remaining getUser_2 or HttpUtils_2 references elsewhere need a project-wide search. Only once those are gone can the old class and method be deleted. The import line must change together with the usages, or the file will not compile.

For testing, there is little logic to pin down beyond compilation. I would open this screen as a logged-in user and confirm the comment count, the vote list, voting, commenting, cancelling a comment, collecting and uncollecting, liking, and image upload. Each should hit the same endpoints with the same uId and uType as before. A share from a park link should show the garden name as its title. A unit-level check could assert that uid and utype match getLoginUser().getLoginInfo() after onCreate.